In the alarm notification panel, toggling the job checkbox through the listener does not act like a user selection. The job-select logic does not run and the OK button stays disabled. Separately, creating or deleting an operator notification that fails does so silently. Both should behave properly: selection updates state and enables OK, and failed saves tell the user why.

In the listener near the top of the panel, the code flips jobCheckBox to selected in the else branch but stops there. The handler that reacts to a job selection is never called, so dependent state is probably left out of sync. alarmPanel's OK button also stays in whatever state it had. Having the listener, after the if/else, call jobselectClicked with the checkbox's current selection and then enable OK through alarmPanel.setOKButton(true) makes it match what a direct click probably does. The existing guard around the toggle is left as it is.

In the save path, Client.notifyCreate and Client.notifyDelete are called for each operator id and their return values are thrown away. Each call gets a fresh StringBuffer for its message, but nobody reads that message. I'll assign the result to flag and, when it is not positive, show an error dialog on BasicAction.mainFrame. The dialog uses the existing bundle keys error.warning.edit plus the returned text, with Common.error as the title. I show one dialog per failed id and don't abort the loop, so the other operators are still processed. A test should stub a failing create or delete and check that the dialog appears with the server text. A second test should check that the toggle path enables OK.